Several methods in CompositeCallbackAdapter put a result into a local variable and then return that variable on the next line. This adds noise without explaining anything. They should return the expression directly, with identical behavior, to match the cleanup in other files.

In CompositeCallbackAdapter, three methods end the same way. Two of them build a string with a StringBuilder, assign toString() to a local (content or str), and return it. The third, serverVariantToEndpointSingleton, assigns MapsKt.mapOf(TuplesKt.to(label, servicePath.getVersion())) to pair and returns it. None of these locals is used again, logged or documented. They only lengthen the methods. Sibling files are being cleaned up the same way, for example RefineCheckListUseCase, PlatformCompatUtils3 and BottomAppBarHelper, so this class should follow suit.

I'll inline each expression into its return statement. I won't touch the append sequences or the raw Map return type. The return type is worth a look later, but widening this change would make it no longer behavior-neutral. Evaluation order and the returned objects stay the same. Any existing tests on the concatenated strings and the singleton map should pass unchanged. A test worth pinning down is that serverVariantToEndpointSingleton returns exactly one entry, mapping label to servicePath.getVersion().